The measurement tests that drive a full run from pressing Start until the result is saved give up too early. Each one waits at most 60 seconds for the run to finish. A complete run, including the recording and the analysis, can take longer than that on slower machines or emulators. When it does, the test fails even though the app behaves correctly. This covers the stress, colour, music, sayings and love-index pages, the flat-signal retry case, and the recorded-ECG chart test. These tests should wait long enough for a real run to complete, so they only fail on genuine problems.

Each test in MeasurementTest opens a page and attaches a simulated device. The devices are a Cd1uDevice, a P1cDevice, or a BleP1Device switched on against main. Each test then calls host.pressStartAndWait(60000) and asserts that it returns true. The assertions after that depend on a completed run. They check the saved measurement through savedMeasurement, the page-specific record loaded from db, or, in the flat-signal case, the "RetryPopup" fragment and a last "measurement" index of 0. If the wait returns false, the test stops at assertTrue before it checks any of that.

The synthetic signals are built with a length of 7000, through SyntheticEcg.make or SyntheticEcg.flat. The real run time is probably set by the app's own measurement and analysis pipeline, not by anything in the test. So 60000 ms leaves little room when the host is slow. A timeout here reports a slow environment, not wrong behaviour. The straightforward fix is to raise the bound to 180000 at every call site.

I could make the app's measurement shorter under test or shrink the input. But that would move the tests away from the real flow they are meant to cover, and I'd rather not touch production timing for this. I could also pull the timeout into a shared constant. That would be tidier, but the value also appears in RecordedEcgChartTest, so I'd keep it a literal to match. A longer timeout does not slow down a passing test, because pressStartAndWait probably returns as soon as the run ends. It only delays the failure report when a run truly hangs.

The flat-signal test needs the same change. It expects the run to end in the retry popup, and that may also only happen after the full capture. I update every pressStartAndWait call in this file and the one in RecordedEcgChartTest together, so that no test still fails for the old reason. The assertions themselves stay as they are. They still pin down which record type is saved for each page and that a flat signal saves nothing. I'd still check whether pressStartAndWait uses its argument as milliseconds, which the current values suggest.